Saved highlights do not always come back when a reader page is reopened. When a highlight's text has an apostrophe or backslash near its 120th character, the page search breaks, and the highlight silently fails to appear. PDF highlights whose notes contain quotes or line breaks must also reach the viewer exactly as written. Separately, opening the reader with no bookmark should simply close it, not crash. Returning readers should see every saved highlight and note as they saved it, and a stray launch should not crash the app.

For web pages, the highlight script builds each search string from `selected_text` by escaping backslashes and single quotes, flattening newlines, and only then cutting to 120 characters. Cutting after escaping measures the escaped length, not the text. Worse, when a quote sits at the cut, the slice can end on a lone backslash. That backslash then escapes the closing quote of the JS literal, so the whole injected script fails and no highlight is drawn. I will cut the raw text to 120 characters first and escape afterwards. That way the search covers exactly the highlight's first 120 characters and always forms a valid literal.

While I'm in here, a few related fixes. The `annotations` list is cleared and filled on the fetch thread, and the save path appends to it there too, while the UI thread reads it to inject. I'll move those mutations, and the PDF array build in `injectAnnotationsForPdfPage`, inside `runOnUiThread` so only one thread touches the list. The selection suffix is currently the last 40 characters of the selection itself. It should be the 40 characters that follow it, so I'll take them from a range starting at the selection's end. `SaveWordTask` ignores the response status and swallows errors. It should show a "Save failed" toast on a non-2xx reply or an exception.

The tests need to pin two things down. First, a page highlight whose 120th character is an apostrophe: once the page finishes loading, the value after `var search=` must parse back to exactly the first 120 characters. Second, a PDF highlight whose note contains double quotes and a newline: the JSON handed to `setAnnotations(` must decode to that same note. A third test builds the reader with a bare intent and checks that it is finishing after create and that destroy does not throw. How the activity reaches that state still needs a look.